Download-complete receivers registered for quotation PDF downloads are never unregistered. Once the quotation detail screen is gone they stay attached to the context and leak. Each receiver should stop listening when its screen is destroyed. The other download screens need the same cleanup.

Today, when a download is enqueued with an id above -1, QuotationDetailFragment creates a DownloadBroadcastReceiver, sets its download id and registers it for ACTION_DOWNLOAD_COMPLETE on requireContext(). Nothing keeps a reference to it. As a result onDestroy cannot unregister it, and the receiver outlives the fragment. Because each download registers its own receiver, a user who downloads several times ends up with several registrations. I keep every registered receiver in a list on the fragment and unregister them all in onDestroy, before presenter.onDestroy(). I use a list rather than a single field because more than one download can be pending at once.

ReceiptOverviewFragment, OrderDownloadFragment and ReceiptDetailFragment register receivers the same way, so they get the same treatment. Some edge cases still need a look. One is calling requireContext() in onDestroy. Another is a receiver that might already be unregistered elsewhere, perhaps by the receiver itself, which would make unregisterReceiver throw. A test should check that destroying the fragment unregisters every registered receiver exactly once.